The station program schedule screen crashes when none of the schedule's days match today, for example when the loaded schedule is stale or covers a different week. Opening the program tabs then throws an index-out-of-range error. The screen should open normally, with the first day selected and no "airing now" program highlighted, instead of crashing.

The code computes todayListIndex by advancing through the days until it finds today. It then calls dayPrograms.get(todayListIndex) without checking the result. When no day matches, the index is probably left at -1, and get throws. The same missing match also feeds todayIndex straight into ProgramScreens.ProgramTabs, which would likely mis-select or fail on a negative tab index. I still need to check exactly how todayIndex and todayListIndex relate on the no-match path.

The smallest fix is to treat a negative todayListIndex as "today has no programs" and iterate over an empty list. The loop that follows then leaves currentProgramIndex at its "nothing airing" value, which the existing comment says is -1. For the tabs, I clamp todayIndex with Math.max(todayIndex, 0) so the first day is selected. I prefer this to an early return or a separate branch because it keeps the composer group calls balanced. A test should build a schedule with no day equal to today and check three things: the screen renders without throwing, tab 0 is selected, and no current program is marked.